IjkVideoView exposes two public render-mode constants, one for "no render view" and one for a TextureView. These constants are part of the public surface but are only meaningful to this class. Trim that surface so callers no longer depend on them, while keeping setRender(int) working the same way for the values it accepts.

Right now IjkVideoView declares RENDER_NONE (0) and RENDER_TEXTURE_VIEW (2) as public static final ints. According to its doc comment, setRender(int) removes the render view for the "none" value and adds a TextureView whose surface goes to the player for the texture value. I want the class to stop advertising these constants. So I'm dropping RENDER_NONE entirely and making RENDER_TEXTURE_VIEW private. Inside the class the texture case can still compare against the private name, and the "none" case is just the literal 0, which the doc comment will now state directly.

The behavior of setRender itself should not change. Since the constants are no longer visible, any caller outside this class that references IjkVideoView.RENDER_NONE or RENDER_TEXTURE_VIEW will stop compiling. I still need to search the project and switch those call sites to plain values, or remove them. I also need to check whether anything inside the class uses RENDER_NONE and would need the literal 0 instead. A test should confirm that setRender(0) leaves no render view and that setRender(2) attaches a TextureView.